The home screen's HomeViewModel no longer builds against the current modules. It still imports from the old `app.courier.main.core` packages and calls repository, cache and result APIs under names that the domain, data and UI layers no longer use. Elsewhere these pieces now live under different packages and names, and some helpers have become extension functions or collectors.

The view model needs to compile and be wired to those current types. Its behaviour must stay the same: online/offline switching, error banners, temporary and permanent ban handling, ban warnings, order events and one-off UI events. The home screen is central to the courier app, so none of this can regress.

Right now HomeViewModel pulls its session cache, online status, GPS state, courier repository, ban use cases, banner model and home helpers from `app.courier.main.core.*`. It calls members that the current types do not offer: `orderRepository.activeOrders`, `orderEvents` and `start(scope)`; `courierRepository.observeCourier()`, `start(scope)` and `refreshCourier(true)`; `briviLioRepository.state` and `gpsStateProvider.state`; `sessionCache.observeSessionState()` and `releaseBanInfoError()`; and `ApiResult.Success`/`Failure` with `.data`. The current equivalents are `observeActiveOrders()`, `observeEvents()`, `setScope`, `observeShifts()`, `courierStateSubscribe`, `getCourier(true)`, `observe()`, `isEnabled()`, `observeStatus()`, `setNotified`, and `ApiResult.ApiSuccess`/`ApiFailure` with `.value`.

I could rename every local use to the new type names, but that touches most of the body and hides any real logic change among renames. Instead I'll import the new types under the old names as aliases, for example `ShiftRepository as CourierRepository`, `Outcome as OnlineStatus` and `ReachabilityStatus as ErrorBanner`. That keeps the constructor and flow wiring readable, though the member calls are not the only thing I need to change: nested names and helper call shapes change too. Some targets have unclear names, such as `w.j.e.a.a` for the clock and `w.i.c.g.b` for the network watcher. The aliases keep those names out of the body.

The helper objects are a bigger shift. The old code passed action objects straight into `onEach` and coroutine objects into `launch(block = ...)`. The replacements are collectors and continuations with `emit`/`execute`, so each call becomes a lambda: `HandleDistinctOrderEventAction(this).emit(it)`, `CyprusCheckCoroutine(...).execute()`, and `PermanentBanAction(...).logoutPermanentlyBanned()` followed by emitting `Unit` to the permanent-ban collector. Order event handling is now the `observeOrderEvent` extension in `app.courier.core.base`, and startup work is `collectCourierState`. `observeOrderEvent` must become internal rather than private so the view model can call it. Those extensions write to `eventChannel`, so `_events` is renamed to `eventChannel` and stays public. `events` remains the read-only view of it.

Enum mapping is where mistakes would hurt. Unknown maps to `CancelledOutcome`, Offline to `CompletedOutcome`, and Online to `PendingOutcome`. `setOnline` derives `online` by equality with `PendingOutcome`, so I need to check every caller that passes a status. In the banner, the reachability checks keep their order: no network, then no GPS, then fake GPS, otherwise `Available`. When the courier carries ban info, a `MessageStatus` banner comes out first, with the text formatted through `getFormattedString`. The temporary ban state starts at `Inactive`. One semantic point needs care. The old code released the ban error when `isIncrementallyBanned == false`. The new code calls `setNotified(false)` when `banInfo == null`. I'm probably fine if that is the current meaning of "not banned", but I still need to check it against the cache's contract. The 422 path keeps its logic: refresh the courier, return the original failure if the refresh succeeds, and return the refresh failure otherwise.

Ban warnings still run on the use case's dispatcher, now named `ioDispatcher`. They are still gated by `flowWithLifecycle` on the process lifecycle at STARTED, so they only show in the foreground. The comment describing that stays. Besides the extension file, the home fragment view model moves to `observeActiveOrders()` as well, and the other collectors in `core.base` have to accept these call shapes.

A Robolectric test should pin the initial values: `onlineStatus` starts as `CancelledOutcome`, `errorBanner` as `Available`, and `temporaryBanState` as `Inactive`. It should also check banner priority when network, GPS and fake-GPS flags change together. A failed `changeOnlineStatus` should emit `ErrorGeneric` on `eventChannel`. For the 422 response, the test should show that the original failure survives a successful refresh and that a failed refresh replaces it. New-order and reassigned-order events should reach the event stream.